The nearby shops and nearby goods lists on the discover screen always show results for one fixed spot, whatever the user's real position. The coordinates are typed into the code, so the lists are useless anywhere else. The request addresses also carry a fixed server IP and port, so pointing the app at another backend means editing every screen by hand. Nearby results should follow the device's current location. The server address should come from one shared setting, the same one the shop detail and seller screens use. Searching only when a location is known matters as much as searching at the right place.

Right now `getNearByGoods` and `getNearByShop` set `lat` and `lng` to fixed literals. The `lat == 0 || lng == 0` guard therefore never fires, and every request carries the same coordinates. The two static URL fields, `nearbyShopUrl` and `nearbyGoodsUrl`, start with a hard-coded host and port. The `CITYID`, `LONGITUDE` and `LATITUDE` placeholders get filled in with `replace` at request time. The comment in `getNearByGoods` even uses the fixed longitude as its example. So the root cause is simply constants where runtime values belong, and the fix stays in those spots.

For position, I read `EWifi.getLatitude()` and `EWifi.getLongitude()`. The location service writes a fix into those whenever the Baidu client reports one, and it skips results that carry its "no result" marker. That is better than starting a location client inside the fragment: the app already has a single source of truth, and the location service keeps it filled. I keep the existing zero check. Before the first fix arrives the getters probably return 0, so the check now matters for real. In that case no request goes out, which is the behaviour I want. In `getNearByShop` the progress panel is shown before that check, and an early return there is now more likely, so that path deserves a look. The comment example that named the fixed longitude no longer holds, so I trim it. The city id "3401" stays as it is for now.

For the host, I prefix both URLs with `ConfigUtils.getHost()` and drop the leading slash from the path. That matches how the shop brief, shop index, new goods and seller center screens now build their URLs. It relies on `getHost()` returning a value that ends with a slash, which still needs a check. The static fields call it once, when the class loads. A host that changes at runtime would not reach this fragment. That is acceptable only if the config is fixed per build, so I should confirm that too.

A test should stub the location getters with known non-zero values. It should then assert that the goods and shop URLs contain exactly those values and start with the configured host, with no doubled or missing slash. With zero coordinates, it should assert that no request is sent. The rest of the project may still hold hard-coded hosts, and those should be searched for so every screen follows the same setting.